The football field base view now declares its configuration (match, blur, dashed lines, field rotation and rotate-over) as Kotlin properties instead of getter methods. The goal attempts view still overrides these as getter functions and has its own hand-written rotate-over setter, so it no longer fits the base class and breaks the build. It should override the same settings as properties, keep its current values, and name its data-update parameters the same way as the other field views.

Right now GoalAttemptsView overrides getMatch(), getShowBlur(), getRotateField(), getRotateFieldOver() and getDrawDashedLines() as functions, keeps rotateFieldOver in a private var, and exposes a separate setRotateFieldOver that only assigns the field and does not redraw. The sibling views (PassMatrixView, ChallengesView, LineBreaksView, PlayerHeatmapView, RefereeWidget, FinalThirdEntriesView) are being moved to property overrides in the same way, so the base class probably declares these as vals now. I'll make each one a property override with the same value: match returns myMatch and still throws UninitializedPropertyAccessException when there is no match, drawDashedLines and rotateField stay true, and showBlur stays false. Since this view changes rotateFieldOver at runtime, I'll override it as a var instead of a getter-only val. That replaces the explicit setter with the property's own setter. Assigning it still does not call invalidate, which matches the old setter.

I'm also renaming the updateGoalAttemptsData parameters to data and showExtraLegend, the same names FinalThirdEntriesView uses. Its behaviour stays the same: it sets rotateFieldOver, copies the list and invalidates. Any Kotlin callers that call setRotateFieldOver directly, or pass goalAttempts or switchPitch as named arguments, need updating. Those call sites still need a look. A test should check the constant property values, that match throws when there is no match, and that updateGoalAttemptsData sets rotateFieldOver and copies the list, so later changes to the caller's list don't change what is drawn.